MainTemplate9Adapter crashes during binding when its list has fewer than four adverts, because it always fills four fixed image slots. A short or missing list should not bring the screen down. With fewer than four entries, the adapter should just leave the slots unbound.

Right now onBindViewHolder calls super, then takes the image views such as image_ad4_1 and fills each of the four slots from the first four beans of mList. The class comment even warns that mList must hold at least four entries or binding throws. That is probably an index-out-of-bounds error, or a null dereference if mList is null. Nothing upstream guarantees four adverts, so this contract is fragile. I'd rather enforce it at the point of use than hope that every caller pads the list.

The simplest fix is an early return after super.onBindViewHolder when mList is null or its size is under 4. I'm not trying to bind some slots and not others, because the layout assumes all four and a partial fill would add branching for little gain. Calling super first keeps the base binding intact. I'll update the doc comment to say the slots are not bound with fewer than four entries. Tests should cover a null list, three entries (no crash, slots left unbound) and exactly four (all bound as before).